Several API-level checks in the app compare Build.VERSION.SDK_INT with bare numbers such as 33, and permission results with 0. That makes the intent hard to read and review. The checks should read as named platform versions and named permission states, and behave exactly as they do today.

In ActionTask the download path asks for POST_NOTIFICATIONS when SDK_INT is at least 33 and checkSelfPermission returns anything other than 0. Both numbers are magic values. 33 is Build.VERSION_CODES.TIRAMISU and 0 is PackageManager.PERMISSION_GRANTED. I will swap in those constants and add the PackageManager import. The values are identical, so the condition is unchanged, including the comparison operators. The existing note still holds: requestPermissions is asynchronous, so the download starts without waiting for the user's answer. I am not touching that behaviour or the 5927 request code here.

The same cleanup goes across other files. MainActivity uses 29, 33 and 35 for Q, TIRAMISU and VANILLA_ICE_CREAM, including one `<= 29` check. AudioDownloadService uses 29 for Q. Every operator must stay as it is. AudioDownloadService's NOTIFICATION_ID, also 5927, becomes public, probably so it can be referenced from elsewhere. There is no behaviour to test. Compiling and keeping the existing prompt on API 33+ devices is enough.